The main view's "open about page" action still reaches the current activity through the static `Apps.getActivity()` accessor. Other cloud-module call sites are moving to the util package's idiomatic Kotlin accessors. This one should move too, so the module reads consistently and uses a single way to get the activity.

`MainViewOpenAboutPage` is a class that implements `suspend () -> Unit`. It looks up `IRNCloudService` through `XServiceManager.getServiceOrNull`. When a service is registered, it calls `startAboutPage` with `Apps.getActivity() as Context`. When no service is registered, the safe call skips everything, so the activity is never read. The announcement code and the RN cloud setup are switching from `Apps.getActivity()` to the top-level `activity` property in `com.dalmeto.sdk.util`, and this class should follow.

The change is small. I swap the import for `com.dalmeto.sdk.util.activity` and pass `activity as Context`. I keep the cast exactly as it is, so behaviour should not change: a registered service with a null activity still throws on the cast, just as the comment says. I am assuming the new property returns the same current activity as the old accessor, and that needs a check. A test should confirm two things. First, with no service registered, nothing happens. Second, with a mocked service registered, `startAboutPage` receives the current activity.